The main screen's post-launch code in MainPostLaunchTask, like several other listeners in the app, uses bare numbers where Android defines named values. Dialogs call requestWindowFeature(1). Views are shown with setVisibility(0). The notification permission check compares checkSelfPermission(..., "android.permission.POST_NOTIFICATIONS") against 0. The comments explaining these numbers are then left out of date or only half-accurate. I want these spots to read in Android's own terms, so a reader can tell at a glance what each call means and mistakes are harder to make. Behaviour must stay exactly the same.

MainPostLaunchTask has several branches that rely on framework magic numbers. One branch builds the new-features dialog and calls requestWindowFeature(1) before setContentView. Case 9 builds the notification info dialog the same way. Several views are revealed with setVisibility(0): todayImage, categorySection, notificationIcon, headerIcon, ratingCard, and textQuotesLayout in the default branch. Case 9 also checks POST_NOTIFICATIONS by passing the permission name as a literal string and comparing the result with != 0. Each of these works, but the reader has to know that 1 is the no-title window feature, 0 is visible, and 0 is a granted permission.

The fix is to swap each literal for the constant it equals. That means Window.FEATURE_NO_TITLE, View.VISIBLE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode-level behaviour is identical. The file already imports View. It needs imports for android.Manifest, android.content.pm.PackageManager and android.view.Window.

I considered adding small helper methods, such as a showView wrapper or a shared dialog factory, because the dialog setup repeats across files. But that would change structure, and this is meant to be a pure readability pass. Using the platform constants directly keeps every call site recognisable to any Android developer and keeps the scope to the bare literals.

The comment in case 9 currently says "any result other than 0". It should say PERMISSION_GRANTED instead, so it stops restating the number the code no longer shows. The same cleanup applies in the other listeners. MenuItemClickHandler has a comment calling 1 FEATURE_NO_TITLE and noting that 8 is View.GONE. MainClickListener and ArticleActionListener carry similar annotations. Once the constants speak for themselves, those parenthetical explanations should go, keeping only the useful part about requesting the feature before setContentView.

Other files in this group get the same treatment:
- RatingClickListener's setVisibility(8) becomes View.GONE.
- The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.
- The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, alongside the Manifest.permission constant in requestPermissions.

I need to make sure each replacement matches the literal's value exactly. In particular, 8 must become GONE and not INVISIBLE, because INVISIBLE is 4. It is worth searching the rest of the project for remaining setVisibility(0/4/8) and requestWindowFeature(1) calls, though whether any remain still needs a look.

There are a few edge cases. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or higher. Build.VERSION_CODES.TIRAMISU needs the same, so the compileSdk probably has to be at least 33. That is likely already the case given the runtime check, but I should confirm. Referencing the constant on older devices is fine, because it is inlined as a string.

Testing is mostly about confirming nothing moved. On a device without notification permission, the info dialog still appears when the launch count is between 2 and 5. The dialogs still have no title bar. The rating card still shows on even launch counts above 5. The today image and icons still become visible under the same conditions.